The rate card detail screen's code uses names that no longer say what they hold. The list view is called as if it showed recent rides, though it shows rate card rows. The per-kilometre price loop names each entry as if it were a time slot. The string built for each time-slot row has a meaningless placeholder name. This misleads anyone reading or changing the parsing. Please rename these so each says what it holds, with no change to what the screen shows, how rows are formatted, or when the error view appears.

The activity keeps a ListView field, assigned in onCreate from R.id.recent_listview. It gets the rate card adapter once at least one entry matches, and it is hidden in showRateCardError. The field is named listOfRides, probably because the layout and row resource (recent_ride_row) were carried over from a rides screen. In this activity the list only ever holds rate card lines, so I'm renaming the field to rateCardListView. The layout id and row layout names are resources. Renaming them would mean touching XML and maybe other screens that share them, so they stay as they are for now.

Inside the parsing, the loop over pricesArray reads min_km, per_km_price and an optional max_km from each element. The local is still called timeSlotObj, yet it is a price slot. The real time slots are handled further down, so the name actively confuses the two branches. I'll call it priceSlotObj, matching the existing priceSlotStr it feeds. In the time-slot branch, the formatted "ts|%s|%s|%s" string is named foo. That becomes timeSlotStr, which also sits well with the comment explaining that the adapter only treats a row as a time slot when it splits into exactly four parts.

I considered going further, for example pulling the price-slot and time-slot formatting into helper methods. The job here is naming, though. A refactor of the parsing would make it harder to confirm that behaviour is untouched, so every expression, format string and condition stays byte-for-byte the same. That includes the missing-max_km check, the getInt("min_km") == 0 first-fare branch that multiplies max_km by per_km_price, the between-range text, and the ts-prefixed row.

There are edge cases to keep an eye on, since this is a pure rename. Every use of the old names must change together, or the file won't compile. For the field, that means the assignment in onCreate, setAdapter, and setVisibility in showRateCardError. For the loop local, it means each getString, has and getInt call, including the two separate max_km reads in the else-if and else branches. The new local names must not shadow anything already in scope in those blocks. priceSlotStr is a separate existing variable, so priceSlotObj doesn't clash with it. listOfRides is private, so nothing outside the class should refer to it. It's still worth a quick project search to confirm nothing reaches it another way.

For tests, what matters is that output is unchanged. Given a sample rate card JSON with a price slot without max_km, one with min_km of 0, a ranged one, and a time slot, detailItems should hold the same strings as before, in the same order. The time-slot entry should still split into exactly four pipe-separated parts. An empty or unmatched response should still hide the list and show rateCardErrorTextView.